The reverse-engineering profile dispatcher creates its "Specify a Profile file" dialog with a bare number, 8196, as the style. Nobody reading it can tell what kind of dialog it is. The style should be spelled out by name, and the dialog should behave exactly as it does today.

Right now `ReverseEngineerProfileDispatcher` passes the literal 8196 straight to the `FileDialog` constructor. That value is the bitwise OR of SWT's save-dialog bit (8192) and its single-selection bit (4). So the dialog is a save dialog that takes one file, filtered to `*.prx`. I can't see any of that at the call site. I'll write the style as `SWT.SAVE | SWT.SINGLE` and import `org.eclipse.swt.SWT`. The resulting bits are identical, so nothing changes at runtime. I could add a comment about 8196, as the forward-engineering dispatcher has today, but a comment can drift away from the number. A named constant can't.

The same magic 8196 sits in `ForwardEngineerProfileDispatcher`, and its comment about passing the style through as given should be trimmed once it uses the constants. `FragmentWizardSection` has a similar problem: it calls `refreshLocal(1, …)`, which should become `IResource.DEPTH_ONE`. Cancel still returns null from the dialog as before. A test should pin down that `SWT.SAVE | SWT.SINGLE` equals 8196, which proves the style value is unchanged.